The photo album only reads the device gallery the first time it is opened. Pictures taken or saved afterwards never appear, and album counts stay stale until the app restarts. Each opening should list the gallery as it is at that moment.

On the wish form, a user can pick another photo and tap 提交 before that photo has finished appearing in the grid. The wish should publish exactly the pictures the grid shows at submit time, and be listed with them. The late photo may still land in the grid afterwards.

Today `AlbumHelper.getImagesBucketList(boolean refresh)` calls `buildImagesBucketList()` only when `refresh` is true or the `loaded` flag is still false. `loaded` is set at the end of every build and never cleared. A caller that passes false gets whatever was read the first time, and the helper is a singleton, so that snapshot lives as long as the process. That explains the album: the first opening reads MediaStore, and later openings reuse the cached buckets and counts.

I could leave the signature alone and make the album screen pass true. But the flag would keep inviting stale reads from any other caller. The gallery changes outside the app and there is no cheap way to know when, so caching it buys very little. I'll drop `loaded` and the parameter, so every call rebuilds from MediaStore. Removing the parameter breaks every caller at compile time, which makes me revisit each one instead of missing one. Those call sites still need updating. I also need to confirm that `buildImagesBucketList()` clears the shared `buckets` map before refilling it. Otherwise a second build would double the counts instead of refreshing them.

For the album test I'll register a content provider under the "media" authority that returns a `MatrixCursor` over a mutable list. It returns rows only when the URI path ends in "/media", so thumbnail queries come back empty. I'll grant READ_MEDIA_IMAGES, add one row for bucket "Camera" (id "7"), open `PhotoAlbumActivity`, and expect "Camera" and "1张" among the visible texts. Then I'll add a second row in the same bucket, open the screen again, and expect "2张". That pins down that the second opening reads the gallery fresh rather than reusing the first result.

The wish test currently hides the other problem. Its helper waits after every pick until the grid grows, so submit always runs with every photo settled. I'll split it in two. `pickPhoto` only does what the user does: tap the add tile, choose camera or album, and deliver the result. `addPhoto` calls `pickPhoto` and then waits until the grid count grows (or the count was already 6) and settles. The test then adds five photos the patient way, alternating camera and album. It picks a sixth from the album and taps 提交 at once, without waiting.

The expectation is that the form finishes with result code 101. The server should hold exactly one wish whose pictures split into 5 entries, and the list row's `gv_img` grid should show 5. After settling, the form's grid count should still reach 6, so the late pick is not lost from the screen; it just isn't part of what was published. The form's submit path probably needs to take a snapshot of the uploaded photos at the moment of submit instead of reading a list that is still being appended to. Whichever way it is done, a photo that arrives during or after submit must neither be uploaded nor break the request. I still need to look at how the form tracks pending uploads to decide where that snapshot belongs.

The edge cases to keep in mind are the six-photo cap, which is why `addPhoto` still accepts count == 6 as done, and a pick that returns from the album with the 0x193 result code rather than RESULT_OK. The test exercises the album path for the late photo on purpose.